In a video PK room, closing the PK mode chooser or the PK record list does not stop it from reacting to room events. A cancelled chooser still listens for the "close mode chooser" signal. A record list that was already closed still fills with records requested for a newer list. Once a chooser or record list is closed, it should take no more events. A newly opened one should still get its records and still close on the signal. Stale dialogs should neither react nor hold listeners.

Both PK dialogs are built on the shared dialog builder. As far as I can tell, they register their EventBus observers against the activity's lifecycle. That means a chooser or record list that the user cancels keeps its observers on closeVideoPKModeChoose and on the record result until the activity dies. Every record request then fans out to every record list ever opened in that activity. The shared builder now implements LifecycleOwner and offers getDialogOwner(). That owner follows the activity and ends its lifecycle when the dialog is dismissed. The fix is to bind these dialogs' observers to it instead of to the activity.

I prefer the dismiss-bound owner here over the pattern UserInfoDialog now uses, where each new card ends the previous card's observers. A closed PK chooser or record list has nothing left to show, so it should stop listening at once rather than wait for a successor. One catch is that getDialogOwner() takes over the dialog's dismiss listener, so any dismiss logic these dialogs already set has to move into or alongside it. The record result also needs to reach only the list that asked for it. I probably need a per-dialog record event key that the caller hands to RoomViewModel.requestPKRecord, rather than one shared key.

The test should pin down several things. After cancelling a chooser and idling the main looper, closeVideoPKModeChoose has no observers. A record list that was cancelled stays empty when a fresh list requests records through its own key, while the fresh one fills (the backend serves 10 items). Posting closeVideoPKModeChoose still closes a chooser that is currently open.